The fragments' onCreateView and onViewCreated null checks on the inflater and view currently go through a helper in the app's Karte analytics utilities. A generic null check has no business living in a tracking helper. These checks should use the standard Kotlin runtime parameter check instead, consistently across all fragments.

Right now onCreateView in LicenseFragment guards its LayoutInflater with KarteUtilsKt.checkParameterNotNull(layoutInflater, "inflater") before inflating R.layout.license. The same call appears in the other fragments' onCreateView and onViewCreated methods, for both "inflater" and "view". That ties a basic precondition to an unrelated analytics utility. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this job, so I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same parameter name string. That way the failure message still names the parameter. I'm not writing a new local helper, since that would just create another duplicate.

I'm leaving the KarteUtilsKt import alone in this file for now. Whether anything else here still uses it, and whether checkParameterNotNull has other callers elsewhere, needs a look before the helper can go. The inflate call and its attachToRoot=false stay as they are. A test should confirm that passing a null inflater still throws and that the message mentions "inflater".